The SurveyTemplateEventLink constructor that loads a record by id takes a parameter named surveyTemplatePollLinkId. That name points to a different entity and misleads anyone reading or calling it. Rename the parameter so it says it is the event link's id. Behaviour must stay the same.

Right now the constructor of SurveyTemplateEventLink accepts a String called surveyTemplatePollLinkId. It builds a QueryBuilder that selects everything from TABLE_NAME where the SurveyTemplateEventLinkId column equals that value, wrapped in single quotes, with any single quote in it doubled. The query is correct. Only the parameter name is wrong: it probably came over from a poll-link class, and it suggests a poll link's id is expected when the column being matched is the event link's id. I'll rename it to surveyTemplateEventLinkId in both places it appears, the signature and the setWhere expression.

Java parameter names play no part in overload resolution or in callers' code, so no call site needs to change. The one thing to check is that the new name doesn't shadow anything the body uses. The column constant is SurveyTemplateEventLinkId with a capital S, and Java is case-sensitive, so the two stay distinct. Because behaviour is unchanged, any existing test for loading by id, including an id that contains a single quote, should still pass.